Several layouts, dialogs and list items among them, are only covered indirectly by binding tests, and one binding class fails to compile because of a garbled generic type. Every layout should be checked to inflate with its root tag, and dialog_my_invent should be checked to contain its binding_4 view.

Right now, MissingBindingsTest builds a few bindings by hand, such as DialogUnlockPeopleBinding, and checks their view ids. It has no sweep confirming that every layout resolves and inflates. DialogTenantBinding also declares its ObservableList, ItemBinding and BindingRecyclerViewAdapter locals with an unclear type, TenantItethis.viewModel. That is not a valid type, so the test source set probably cannot build at all. I am fixing those three generics to TenantItemViewModel, which is what viewModel.getItems() and the adapter work with.

For coverage I am adding one test that loops over the layout names and resolves each id with getIdentifier. It passes each through the existing inflate helper, which presumably asserts the root tag matches the name. I am using a loop and not a separate test per layout because the point is breadth. Looking up ids by name also keeps the list in one place. If a name resolves to 0, inflation should fail loudly. dialog_my_invent gets one extra check, that a view tagged binding_4 exists.